In the year selector's confirm handler, the chosen year sits in a one-letter local, `v`. It is used for the label text and for `fragment.year`, and its meaning is hard to see at a glance. A descriptive name would make the flow readable. Behaviour must stay exactly the same.

The confirm click handler in YearSelectorDialog starts a local `v` at the dialog's `year`, which is the fallback to the range start. It then walks `adapter.items` and takes the `position` of the first `Flag` whose `selected` is true. After that it writes `v + "年"` into the fragment's `dateText` and assigns `fragment.year` before calling `refreshData()`. Nothing here is broken. The only problem is that `v` says nothing, so anyone reading the cast to StatisticsYearFragment and the ordering comment has to trace back to learn what it holds.

I am renaming it to `selectedYear` and leaving everything else alone: the fallback when the adapter or its items are null or empty, the break on the first match, the assignment before refresh, and the dismiss at the end. The same clarity pass also touches CustomDateDialog, where `year2`/`month2`/`day2` become `endYear`/`endMonth`/`endDay`. This is a pure rename, so no new test is needed. Any existing check should still see the label and `fragment.year` match the first selected item, or `year` when nothing is selected.